Sticker file names sometimes collide. If stickers are removed and new ones are added, a new sticker can be given a name that an existing sticker already uses, such as sticker1.png, and one image can overwrite the other. Each sticker should keep a unique sticker<N> name until the manager is cleared, and numbering should then start again at 0. Separately, animated GIF stickers sometimes stop animating in the sticker view after a restart, and they should keep redrawing frame by frame.

Today addSticker builds the index from stickerList.size() - 1 after the add. That works only while the list grows. If stickers leave the list by any path other than clear, the size shrinks and the next sticker reuses a name that is still in use. Whether such a path exists still needs a look, but it probably does. I want a separate counter that only ever increments and is reset to 0 in clear(). Compacting or reusing indexes would be more work and could still clash, so I am not doing that. The javadoc on addSticker should say the name comes from a counter that clear resets, not from the list size.

The GIF problem is in restartGif. It passes an anonymous Drawable.Callback straight to gifDrawable.setCallback and keeps no other reference to it. Android's Drawable holds its callback through a weak reference, and GifDrawable probably does the same. The callback can therefore be garbage collected, and after that nothing invalidates stickerView on frame changes. I will keep each callback in a gifCallbacks list owned by the manager. I will empty that list at the start of restartGif so repeated restarts do not keep piling up old callbacks.

Tests should cover naming. Add three stickers, remove the middle one, add another, and check that all file names are distinct. After clear(), the next sticker should be named sticker0, with a .gif or .png extension depending on isGif. For GIFs, a test should check that the view is still invalidated after a forced GC following restartGif.